ThemeAdapter, the list of selectable themes, is written against method and type names that RecyclerView and Glide do not expose publicly: the view-holder factory, bind signature, change notifications, the holder's root view and the image request all use unclear short names. It does not line up with the libraries the app builds against, so the theme picker cannot be relied on to build or behave. The sibling collection adapters are being brought onto the public APIs in the same way. ThemeAdapter should bind rows, show thumbnails with the loading placeholder, and move the highlight exactly as it does today.

Right now ThemeAdapter extends RecyclerView.Adapter typed on its own ThemeViewHolder. Its overrides do not match that. The factory is an @Override named n that takes a RecyclerView and returns RecyclerView.b0_2. onBindViewHolder takes a b0_2 and casts it. ThemeViewHolder itself extends b0_2. Selection changes call g(...) to refresh rows, the click listener is set on a field h of the holder, and the thumbnail is a chain of Glide.b(...).f(...).l(...).k(...).t() with casts to com.bumptech.glide.m_2. None of these names appear in the public RecyclerView or Glide API. The file therefore doesn't fit the adapter contract it declares.

My fix is to use the real names throughout. The factory becomes onCreateViewHolder(ViewGroup, int), and since the adapter is generic on ThemeViewHolder it can return that type directly. onBindViewHolder takes a ThemeViewHolder, so the cast is no longer needed. ThemeViewHolder extends RecyclerView.ViewHolder. The g calls become notifyItemChanged, and h becomes itemView. The image load becomes Glide.with(context).load(url).placeholder(R.drawable.loading_large).centerInside().into(collectionIcon), which matches the shape VideoCollectionAdapter is moving to apart from its override(200, 200). That also means importing ViewGroup and Glide. I could keep the generic base types and cast inside onBind, but returning the concrete holder is what the type parameter is there for, and it keeps all three adapters consistent.

I am not touching the selection logic in this pass. The matching loop still sets selectedPosition and refreshes both the previous and the new index. The fallback still moves selection to row 0 and refreshes both positions, even for an empty list. One thing worth a separate look: previous can be -1 there, and it goes straight into notifyItemChanged. The bind code keeps taking the name from items.get(position) and keeps attaching a StickerClickListener with kind 1 and the bound position.

Other code depends on this adapter. StickerClickListener lives in another package and reads selectedPosition, listener and items on ThemeAdapter, and calls notifyItemChanged on it. Those members need to be accessible from there, and that still needs checking. VideoCollectionAdapter and StickerCollectionAdapter get the same typed onCreateViewHolder and onBindViewHolder treatment. StickerCollectionAdapter's holder now builds a CategoryItemBinding, so any code that relied on its old binding type has to follow.

A test should confirm that onCreateViewHolder inflates collection_item_view and returns a ThemeViewHolder with its binding filled in. Binding a position should set categoryName to that item's name and put a click listener on itemView. Clicking a row should make it the selected position, call onThemeSelected with that item, and trigger change notifications for both the old and the new position. The selection-by-match path should likewise notify both indices and return the matched index. The fallback should return 0.